Null-parameter checks and null-tolerant equality go through the unclear helper `x9.j_2`, whose methods `e` and `a` say nothing about what they do. Readers of PickerNote and the other UI and view-model classes have to guess. Calls should read as the standard Kotlin null-check and equality intrinsics, and behaviour must stay the same.

Today PickerNote's constructor calls `x9.j_2.e(text, "text")` to reject a null text. Its `equals` calls `x9.j_2.a(this.text, pickerNote.text)` and then compares `tone` by reference. The name `j_2` is unclear, and so are the method names. From how they are used, `e` probably matches `checkNotNullParameter` and `a` probably matches `areEqual`, and I still need to confirm that before relying on it. My plan is to call `kotlin.jvm.internal.Intrinsics` by its full name, so nothing here is left ambiguous.

The edge cases to keep are the null rejection of `text` and null-tolerant equality. A fully qualified call also means I don't have to touch this file's imports. The same swap applies to FoundResult, ErrorResult, NavItems, SearchResultsList, ScanViewModel, PurchaseListScreen, OrderDetailContent and other files. ScanViewModel changes its import. Tests should pin down that a null text still throws with the parameter name, and that equal text with the same tone is equal while a differing tone is not.